Several reverse-engineering classes each spell out a long major/minor comparison to decide whether the server is new enough to read a column. Examples are collation and validated from 9.1, validated/noinherit from 9.2, and unlogged from 9.1. The pattern is repeated and easy to get wrong, for example by forgetting that 10.0 counts as newer than 9.1. I want one clear "is the server at least X.Y" check used consistently, with no change in behaviour.

Today every version gate in the constraint reverse engineer is written as "major > 9 || (major == 9 && minor > N)". N is 0 for the 9.1 gates on collation and the foreign-key validated flag, and 1 for the 9.2 gate on validated/noinherit. The same expression appears in the index and table reverse engineers. It works, but the minimum version is encoded as "minor greater than one less than the real minor". That makes the bound hard to read against comments that say "from version 9.1 on". It also invites an off-by-one whenever someone adds a new gate. I will put a single helper on ReverseSqlProvider, isVersionAtLeast(major, minor). It compares major first and uses >= on minor, so each call site can name the real threshold: (9, 1) or (9, 2). Placing it on the provider fits, because the call sites already ask getSqlProvider() for the major and minor versions.

The rewrite must be exactly equivalent. "minor > 0" becomes "minor >= 1", and "minor > 1" becomes "minor >= 2". The major-greater branch keeps 10.0 passing even though its minor is lower. A test should cover 9.0 (false for 9.1), 9.1 (true for 9.1, false for 9.2), 9.2 (true) and 10.0 (true for both). It should also check that older servers keep collation null and the validated and noinherit flags at their defaults.